The background user-info polling service leaks over time. Each time it is started again, another refresh chain is scheduled on top of the one already running, so polls multiply. Every findUser call also leaves its finished subscription in the composite forever. Restarting the service should leave a single polling cycle, and completed or failed requests should not pile up in memory.

Right now onStartCommand calls handler.postDelayed(runnable, 10000) every time the service is started. Nothing clears the earlier post first, so a second startService queues a second copy of runnable. If runnable reposts itself, as a polling loop probably does, the chains run side by side and the request rate grows with each restart. Calling removeCallbacks(runnable) just before posting keeps exactly one pending run. That seems better than tracking a "started" flag, because each restart still resets the 10-second delay.

The second issue is in findUser, which adds each disposable to sCompositeSubscription and never takes it out. CompositeDisposable holds onto finished ones, so with regular polling it just keeps growing. I'll hold the disposable in a nullable var and use doFinally to delete it from the composite on success, error or disposal. A synchronous source could finish before subscribe returns. In that case doFinally sees null and does nothing, so I add to the composite only when the disposable is not already disposed. A test should check that restarting doesn't stack runs and that the composite is empty after a request finishes.